The offline mirror store classes do not agree on what they call the field that holds their generated SQLDelight queries object. In EmployeeStore it is `queries`. The sibling stores for customers, products and dining tables are being moved to a shorter name, so the employee roster store would end up as the odd one out. That makes the stores slower to read side by side and slower to review together. The request is to give EmployeeStore the same naming as the other mirror stores, with no change at all to how the roster is published, looked up or pruned.

EmployeeStore holds `db.employeeMirrorQueries` in a private field called `queries`, next to `settings` for the setting mirror. Every method goes through that field. `publishRoster` opens a transaction on it, upserts each employee, and marks the roster complete only when the page is non-empty. `upsert` writes the id, JSON and name. `findByPin`, `all` and `count` read through it. `pruneMissing` collects the stored ids that parse as UUIDs but are not in the keep set, then deletes them inside a transaction on the same object. The other store classes are being moved to a short `q` field, so I am giving this one the same name. That keeps the whole family of mirror stores reading the same way.

It is a pure rename of one private field. I considered adding a type annotation like the customer and product stores have, or renaming `settings` as well. Both go beyond keeping the main queries field consistent, so I leave them as they are. Because the field is private, nothing outside the class can refer to it. I still need to replace every use inside the class. That includes the nested `q.deleteById` inside the prune transaction, and both transaction receivers, because a missed occurrence is a compile error.

The behaviour has to stay exactly the same, including the edge cases the comments describe. An empty page writes nothing and leaves the roster setting untouched. `findByPin` throws when two employees share a PIN. Ids that are not UUIDs are never pruned, and an empty keep set returns 0 before anything is deleted. The existing tests for the roster store should pass without any edits. If they do not already cover it, a test should pin the empty-page publish case and the case where non-UUID ids survive pruning, so the rename is confirmed not to disturb either path.